Some names in the weather detail page and its presenter say the wrong thing. The presenter's flag is called `adsEnabled`, but it does not mean ads are switched on. It marks a page that is itself an ad slot: it is copied from `address.isAds`, and when it is set the page skips weather loading and shows only the ad layout. The presenter's `requestId` setter is fed the page position, and that value is only used to tag debug logs. The view's getter is `getAddress_id`, which breaks camelCase. Rename these so readers and callers understand them correctly. Behaviour should not change.

At present the presenter keeps a public boolean named `adsEnabled`. `loadAddress` and `updateAddress` set it from `address.isAds`. `refreshWeather` returns early when it is true. The view checks it in `updateNativeAds`, the ad-layout branch of the address display code, `showSunMoonAnimation`, `refreshMapView` and `setSettings`. Every one of these reads treats the flag as "this page is an ad page". It is not a switch that turns ads on. When the flag is true, the view hides `viewDetailsAddress`, shows `viewAdMobAddress`, and attaches the secondary native ad. When it is false, the page is a normal weather page that still gets `nativeAdMainLarge`. So ads appear either way, and the name `adsEnabled` invites the wrong reading. The int `requestId` is set from `position` in the view and used only as a prefix in `DebugLog.logd` calls, so it is a page position rather than any request identifier.

I'll rename the field to `adsPage`, and rename `requestId` and its setter to `position` and `setPosition`. I'll also change `getAddress_id` to `getAddressId`, which fits the camelCase used around it. I could make the flag private and add an `isAdsPage()` accessor instead, but the view sets `presenter.clonePage` and reads this flag directly as public fields. Keeping that style means a plain rename with no change in structure. I'll also leave the "lower 30 minutes" log text alone even though the check compares against 15 minutes. Fixing that text is a separate concern.

Every reference has to move with the renames. That covers the field writes in `loadAddress` and `updateAddress`, the guards in `loadAddress` and `refreshWeather`, the log lines in `refreshWeather` and `loadWeatherFromDb`, and each read in the view. `getAddress_id` is public, so callers elsewhere probably use it. Those callers, perhaps the pager or adapter that builds these views, still need a look and a rename to `getAddressId`. The compiler will flag any I miss. Nothing reaches these names by reflection or by string, as far as I can tell, but a quick search for the old names is worth doing. In particular, something may set `adsEnabled` from outside the presenter.

There is no logic change, so the useful tests are behavioural. An address with `isAds` true should still make `refreshWeather` return without loading, and should still put the view in the ad layout with the secondary native ad. A normal address should still load weather, lay out the map and sun/moon sections, and attach the main large native ad. `getAddressId` should return the id the view was built with. Beyond that, a clean build is the main check.